The callback that handles fatal hang uploads is typed against the wrong parts of the app. It expects a quiz controller, a generic upload request and a request tracker, even though its own error message talks about fatal hang attachments. Because of that, the fatal hangs sending flow cannot hand it its own hang record and sender.

The callback should work directly with the fatal hang record, the fatal hangs sender and the fatal hangs cache. When an attachment upload fails, the hang's attachments should be encrypted again. When the logs request succeeds, the hang's state should be saved to the cache before the upload is finished, so fatal hang reports recover and complete correctly.

Today this final class serves two callbacks, and the constructor's argument order decides which one: controller then request gives variant 0, request then controller gives variant 1. In variant 0's failure path it re-encrypts `request.body.attachments` and logs "Something went wrong while uploading fatal hang attachments". In variant 1's success path it sets `uploadRequest.state = 3` and calls `quizController.requestTracker.getClass()`, which only forces a null check. It then calls the static `RequestTracker.update` and finally `finishUpload`. The behaviour is right for fatal hangs, but every type is wrong: `QuizController`, `UploadRequest` and `RequestTracker` belong to a different area. The fatal hangs sender probably cannot build this callback with its own objects.

I could put an adapter or a shared interface between the two domains. But this class is only meaningful for fatal hang uploads, so I'll retype it directly. The uploader becomes `FatalHangsSender` and the request becomes `FatalHang`. The state write moves to `fatalHangState`, the tracker becomes `uploader.cache` with the static `FatalHangsCache.update`, and the attachment list is reached through `request.attachments.attachments`. The local names `quizController` and `uploadRequest` can stay; renaming them adds churn without changing behaviour.

The variant selection still has to hold. Both constructors now take `FatalHang` and `FatalHangsSender`, only in opposite order. The types are still distinct, so overload resolution stays unambiguous, but a caller that swaps the arguments silently gets the other variant. The order inside the success path also matters. The state must be set and persisted before `finishUpload`, so that the stored state is current when the upload is closed out. I'll keep that sequence, including the null-check on the cache before the static update. I still need to check that `FatalHangsSender` exposes a `cache` field and a `finishUpload(FatalHang)` method, that `FatalHangsCache.update` is static and takes a `FatalHang`, and that the sender's call sites construct this callback with the argument order each variant expects.

A test should check three things. First, the (request, sender) constructor yields variant 1, and its success sets `fatalHangState` to 3 and calls the cache update before `finishUpload`. Second, the (sender, request) constructor yields variant 0, and its failure re-encrypts exactly the hang's attachment list and logs the error. Third, mixing up the argument order is what selects the other variant.